The fingerprint verification task no longer lines up with the rest of the SDK. The settings object and the shared finger utility helpers are moving to one consistent naming scheme, and the enrollment screens, enrollment task, sound player and camera code are being brought onto it. This task still calls the older accessors and helper names, so the module will not build against the updated classes. It should select the same branches as before: ISO enrolment versus verification, scanner and WSQ handling, ticketing, signing, local-currency signing, and the raw-handle versus stored-in-SDK match path.

FingerprintTask reads many flags from the settings object. It reads them in runInBackground, where the ISO flag chooses between enrollFingers and verifyFingers. It reads them in the result handling, in the match loop, in the template and scanner block, and in showProgress. All of these use the getIsXxx style: getIsIso, getIsScanner, getIsWsqScanner, getIsTicket, getIsSign, getIsSignLoc, getIsServerOn and getIsRawHandle. The other classes being updated at the same time already use names like isStoredInSdkMode and isSign on their config, and the settings class is moving the same way. I need to switch every call here to the matching accessor without changing which branch runs.

Most of these renames are one-to-one. getIsIso becomes isIsoMode, getIsScanner becomes isScanner, getIsWsqScanner becomes isWsqScanner, getIsTicket becomes isTicketOn, and getIsServerOn becomes isServerOn. isSign and isSignLoc keep their meaning. showProgress calls SdkSettings.getInstance(context) directly rather than the cached settings field, so I have to change it as well. It still picks aerox_message_6 for scanner builds and aerox_message_5 otherwise.

The one change that flips meaning is the raw-handle check in the match loop. There is no raw-handle accessor in the new scheme, only stored-in-SDK mode. So "raw handle" becomes "not stored in SDK". When that holds, the code keeps going through MTE_Match against the handles and falls back to extracting a template. I am assuming the two modes are exact complements. I still need to check in the settings class that no third storage mode exists and that nothing can make both false. If either could happen, the negation would quietly send some configurations down the wrong matching path.

The local-currency signing branch also needs care when the server is off. This task currently calls AeroxFingerUtils.verifyStoredTemplate there. The enrollment task, in its matching spots, currently calls enrollFingerTemplate. The utility class is being reorganised, and those two helper names are probably being swapped so that each name describes what the helper really does. So this call site should use enrollFingerTemplate with the same arguments, and the enrollment task moves to the other name. This is not a bare rename, so I will check the helper bodies before relying on it. The thing to confirm is that each caller still reaches the same underlying routine after the swap. The following MatchSTD check and the result code 1 test stay as they are.

I am not wrapping the old names in deprecated aliases on the settings class. That would let this file compile without edits, but it would keep two vocabularies alive, and the raw-handle alias would hide the inverted meaning. Updating each call is plain, and the compiler will report any call I miss. The remaining edits elsewhere, such as encryptHandle, isSupportedDevice, isExcludedModel and getDeviceModelClass, belong to the other files. I leave them there.

Tests should pin down branch selection rather than names. With ISO mode on, runInBackground goes to enrollment and the result bundle carries iso_data. With ISO mode off, it verifies. With stored-in-SDK mode off, the handle-matching path runs, and with it on, that path is skipped. With ticketing on, the result is 5. With signing on, it is 6. With local-currency signing on, the server off and not a scanner, the helper that now carries the enroll name runs and its result code decides the match step. With scanner mode on, the scanner image path, the WSQ branch and the message 6 progress text apply. With it off, the template merge and clear run.